The collage editor tests check that every photo shows up in the saved collage, but nothing checks where the photos land. A slot that sits outside the collage background, on screen or in the saved image, would still pass. There is already one known case: a strip frame leaves a slot hidden because another frame in the strip hid it. The tests should fail whenever a visible slot, or any photo pixel in the saved collage, lies past the background's edges. The check should be shareable with the other collage tests, and all of them should run on a fixed screen size so the geometry is repeatable.

Today the editor test opens an editor with coloured test photos and saves. It decodes the PNG and asserts, for each photo, that `countColour` finds more than 100 pixels of that colour. That proves each photo was drawn somewhere. It says nothing about whether the photo stays inside the collage background, the `R.id.setframe` view inside `main_layout`. A slot laid out too far down, or a frame sized for a different screen, would still leave enough coloured pixels to pass. Because the default Robolectric display is whatever the runner picks, the layout geometry is not pinned either.

I want one reusable check that takes the editor and the saved bitmap and covers two things. First, the on-screen layout. I walk the children of `main_layout`, skipping the background itself, non-FrameLayout children, and frames that are not VISIBLE. For each visible slot, I add the frame's x/y to the slot's x/y and require the slot's rectangle to sit within the background's left, top, right and bottom. The failure message should give the slot index, its vertical span and the background's span, so a failure is readable. Second, the saved image. The saved collage is a capture of `main_layout`, so its pixel coordinates match the layout's. I scan every pixel, and any pixel exactly matching one of the given photo colours must lie inside the background bounds, with the right and bottom edges exclusive.

I make the check public and static so the other collage tests can import it. The two-frame test passes `Color.RED` and `Color.BLUE`, and the editor test passes the first `photos` entries of `COLOURS`. Exact colour matching is fine because the test photos are flat fills. It could miss anti-aliased edge pixels, but those are not what I'm guarding against. I could instead compare the background's bitmap bounds or check only views. But the capture is what users get, and views alone would not catch drawing that escapes its slot.

To make the geometry repeatable, I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this class, and the same qualifier goes on the other collage and shattering test classes. Pinning the size will probably expose the strip case, where frame 1 relies on a slot that other strip frames had hidden. So the editor needs `maskableFrameLayout1_1` made visible again in that case. The two-frame test also has to let a frame draw before the next tap. Its photo re-pick moves to after the viewer returns, since the save clears state.

The test should pin down that, at the fixed size, every visible slot of the shown frame is inside the background's bounds on screen. It should also pin down that no photo-coloured pixel in the saved PNG falls outside those bounds. This should sit alongside the existing per-colour count, not replace it.